The address-edit dialog class is named prepareScanner, which says nothing about what it does. Anyone tracing the state picker, or the other address-form listeners, has to guess what the class is. Give it a name that describes it as the address edit dialog, so the form code reads clearly.

StateClickListener holds a reference typed as prepareScanner. It reads stateLayout, stateText and stateError from it, and on click it calls the static prepareScanner.openStatePopup with the label "State" and the two lists. Nothing in that class is about scanning. It owns the address form fields and the newInstance factory that the payment adapter calls with id, address, line 2, state, city, zip, special instructions and country. So the name is misleading. I'm renaming the class to AddressEditDialogFragment instead of adding a wrapper or subclass, so there is one type and every caller points at the same name.

This is a pure rename. The field type, constructor parameter and static call target change, and the logic does not. The error view is still hidden when it is visible. Every other reference has to move too: CountryClickListener, including its dispatch call, the focus and touch listeners, and the newInstance call site. After that, a compile over the project should find no leftover prepareScanner references. A test should confirm that tapping the state field still opens the popup and clears a visible error.